When the safe-browsing permission screen is open and the user taps the close button, the app still sends them to the system Accessibility settings instead of just dismissing the screen. Closing should return the user to the dashboard and launch no settings. A user who dismisses a prompt should not be pushed into system settings they did not ask for.

The bug shows up in PermissionsScreen, the screen opened through the safe-browsing permissions entry point. Tapping btnClose probably goes through the same path as the grant button, or the close handler reports a result that the caller reads as "go enable it." Either way an intent with Settings.ACTION_ACCESSIBILITY_SETTINGS is started. I need to check the close handler and whatever listens to the screen's result, and probably the caller that opens the screen. That code is in other files. The fix I want keeps the two actions apart: close only pops the controller back to the DashboardScreen, and only the explicit grant action opens accessibility settings. I'd rather do this than add a check in the caller, because then every caller of the screen behaves correctly.

For the test, I turn the service off, land on the dashboard, and open the screen with the "scn_safebrowsing" source. I wait for PermissionsScreen and click btnClose. Then I wait until the dashboard is on top and read out every started activity from the shadow app, asserting that none of them carries the accessibility settings action. I drain the whole queue, not just the last entry, because a stray settings launch could be buried under other intents.